The pivot-table code carries many casts that do nothing: results already of the target type are cast to it again, as are typed list elements and cloned int arrays. Each one raises an "unnecessary cast" warning. The warnings bury the ones that matter, and the casts make readers wonder whether some conversion is happening. I want these redundant casts gone from the pivot field and its neighbouring classes (line items, the pivot table, the source reference and the format setter). Behaviour must stay exactly the same: same sorting, the same option bits and the same clones.

In PivotField every option setter, such as setShowAllItems, setDragToRow, setAutoSort and setTopShow, assigns `(int) CodeUtils.setOption(option1, mask, sign)` back into option1. Everywhere else in the class, elements pulled from fieldItems or from the item lists passed to the lookup helper are cast to PivotFieldItem. Those lists are already declared as List<PivotFieldItem>. The signature of updateToFieldItems shows it, and so do the fItems parameter and the copy list built in the clone path. So `get(i)` already yields a PivotFieldItem and the cast adds nothing.

The need is purely about hygiene. The warnings are real noise, and a cast always implies to a reader that the static type differs from the wanted one. That misleads when it doesn't. The neighbouring classes have the same pattern. LineItem.clone casts `int[].clone()` to int[], but array clone already returns the array type. PivotTable casts the result of PivotUtil.processFiltering to int[]. PivotSourceRef casts book.getSheet, CVSupBookMgr.getBookInMemory and CVBaseFilterUtility.getExternBook to CVSheet and ABook, and writes `(char)'\\'` on a char literal. DefaultPivotFormatSetter wraps lineItemRepetitionTemp in `(short)` before Short.valueOf. I'll clean those in the same pass so the pivot package stops emitting these warnings.

I'm simply deleting the casts. I'm not changing declared types or adding helpers. Where a cast really is redundant, deleting it is the smallest correct fix. If one turns out not to be redundant, the compiler tells me at once. Suppose CodeUtils.setOption has an overload returning a wider type than option1; the unqualified assignment would then fail to compile rather than silently truncate. That is the behaviour I want, so I'll check which overload the int/int/boolean call resolves to. The same holds for the Short.valueOf call. If lineItemRepetitionTemp were an int, dropping `(short)` would not quietly pick another method; it would fail to compile. I still need to confirm the variable is declared short, and that the PivotSourceRef lookups return CVSheet and ABook directly.

For edge cases I consider whether removing a cast could change which overload is chosen or move a ClassCastException. For the generic list reads, the compiler inserts the same checkcast either way, so runtime behaviour is identical. For `int[].clone()` the compiler inserts the same checkcast either way. The null guards in LineItem.clone stay as they are, so a null fieldItemIndexes or resultSet still copies as null. The PivotFieldItem.clone call in the copy loop is unchanged. The helper that maps a cache index to an item in fItems still returns null when nothing matches. The character replacement of 0x03 with a backslash produces the same char.

Nothing else needs to change alongside this: no signatures, no callers and no comments. The explanatory comments about sorting order, missing items and filter order remain accurate because the logic under them is untouched. I'll do a full build with warnings on. That confirms each removed cast was truly unnecessary and that no new warning appears in these files.

Since there is no intended behaviour change, tests should pin down what could regress if a cast were masking a conversion. The option setters should set and clear exactly their bit in option1 (bits 0 to 3, 9, 10 and 12) without disturbing the others. The cloned line item arrays should be independent copies, and a null array should stay null. Sorting fieldItems, ascending and reversed, should leave every comparable cleared afterwards. Existing pivot layout and formatting tests should pass unchanged, and the border placement that depends on subtotal repetitions is a useful check for the format setter.